The screen panels (Title, Center, RightBottom and similar inner classes) across the UI modules still extend the component base class under the name JObject_2. The code should use the single canonical base class name, JObject, consistently, so that the component hierarchy reads uniformly and is easier to maintain.

Right now InsertScreen imports JObject.JObject_2, and its inner classes Title, RightBottom and Center all extend it. The same pattern repeats in StatusInfoScreen, SkillInfoScreen, RepairScreen, GuildScreen, MailSendPlate and other screens. The goal is for every panel to extend JObject instead. I could keep JObject_2 around as an alias, but that would keep the two names side by side, which is the confusion I want gone. So I'm switching the import and each extends clause to JObject.

This only works if JObject offers what these subclasses rely on: the same constructors, the paint and position methods they override, and the same semantics. I still need to check that before renaming. Some places also use the type directly rather than subclassing it. PropAmountScreen has a field declared as JObject_2 icon, for example. Those need changing as well, and the values assigned to them have to be JObject instances. Other screens I haven't edited yet need the same sweep, and a project-wide search should find no remaining references to JObject_2. For testing, the project has to compile cleanly, and the insert, repair and info screens should lay out and draw the same as before.